NoteRewardDialog, and its sibling RewardDialog, pull their utility helpers (EmojiUtils, LogUtils, SpUtils, ToastUtils2) from an app.main.base.util package. The rest of the app is consolidating those helpers into other packages. The dialogs also take the white text colour for the selected reward option from the embedded web-view library's R class, not from the app's own resources. The dialogs should build against the consolidated helper locations and use only the app's own resources, so they no longer depend on a third-party library's internals.

Right now NoteRewardDialog imports EmojiUtils, LogUtils, SpUtils and ToastUtils2 from app.main.base.util. It keeps DataCacheUtils from that same package, along with StringUtils and Constants from app.common and app.config. When the user taps the left, centre or right reward option, the dialog swaps the background drawables and recolours the three TextViews. The selected one gets com.just.agentweb.R.color.white and the others get R.color.color_honey_default. Reaching into the agentweb library's R for a plain white is fragile. It ties a reward dialog to a web-view dependency, and it breaks as soon as that library's resources change or it is removed.

The other files I'm touching point the same helpers at shared locations: EmojiUtils in lib.frame.common.utils, LogUtils in app.util, SpUtils in app.core.base.util, and ToastUtils2 in app.common. I'll use those here too, so every caller agrees. DataCacheUtils stays at app.main.base.util, because other callers still use it from there. For the colour, I'll switch the three selected-state calls to the app's own R.color.white. I still need to confirm the app module actually defines a white colour with the same value, or the selected text could change shade. I'll leave color_honey_default and the drawables alone.

RewardDialog has the identical pattern, so it gets the same treatment in the same pass. I also want a project-wide search for any remaining com.just.agentweb.R references and old package imports. A manual or UI test should select each of the three options in turn. It should confirm the selected option's text is white and the other two use the honey colour, and it should check that toasts and logging still work from the dialog.